In the invite-code screen's response handler, the name for the server's "content" string suggests a JSON object. The name for the generated QR image reads like an action, not a bitmap. Both make the code harder to follow. Rename them to describe what they hold. Behaviour must not change.

The handler parses the response into a JSONObject, then reads the "content" field with getString into a local called joResult. The "jo" prefix matches joResponse, which really is a JSONObject, so joResult suggests a nested object when it is a plain string. The same string drives three things: the emptiness check, the QR code generation, and the invite-code text passed to StringUtil.format. The bitmap from BitmapUtil.createQRCode is stored in createQRCode, which reads like a method call. I'll rename the string to content, after the field it comes from, and the bitmap to qrBitmap.

This is a rename only. The TextUtils.isEmpty check stays, so an empty content still shows the "未能成功获取二维码" toast. The QR size from DensityUtil.px2dip with 400f stays, and so does the format call. Both variables are local to the try block, so nothing else needs updating. A test for the screen would still check that a non-empty content sets both the image and the text, and that an empty one shows the toast.